Callers of the documents adapter sometimes have no list to give it, for example when a page or a search returns no data. Right now the adapter's setPage and showSearchResults will not take a missing list. The adapter should accept one for both a new page and search results, so these callers can pass it on unchanged.

Both setPage and showSearchResults take a non-null List<Document> and assign it straight to this.arrayList. setPage also switches search mode off and updates currentPage and totalPage. showSearchResults switches search mode on and calls notifyDataSetChanged. Callers that get a nullable list from a response or a filter probably need a !! or a fallback to compile, and a !! would crash on a missing result. I want to make both parameters List<Document>?. The alternative is to make every caller substitute emptyList(). That scatters the same fallback everywhere.

Since the value goes straight into arrayList, that property has to be nullable too. I still need to check whether it already is. More importantly, every reader of it, such as getItemCount and onBindViewHolder, has to treat null as an empty list and not dereference it. A test should call setPage and showSearchResults with null and check that the item count is zero, nothing throws, and search mode flips as it does for a real list.